Monster's quest and menu code is harder to read than it needs to be. It keeps local aliases of `this` named `that` and compares quest fields against `that.id`. Graphics parameters are named `buffer`. A flag for hiding the friends button is called `support`. A comment above the talk-button logic talks about a "weather option" that has nothing to do with the code beneath it. I want this cleaned up so the intent reads directly from the code, with names and comments that say what they mean. Nothing about behaviour should change.

In Monster, showQuestMenu opens with `Monster that = this;` and then uses `that.id` and `that` everywhere. It uses them when matching `quest.slot` or `quest.levelId` across activeQuests, pendingQuests, questRegistry and completedQuests, and it passes `that` as the owner when it builds each Widget. The owner-command path does the same thing. There the alias is split over two lines, and it drives the nested search that sets foundQuest. The alias is never reassigned, and these spots are not inside anonymous classes or lambdas where `this` would mean something else. So `that` is the same as `this` everywhere it appears. It only adds indirection and makes a reader stop to check whether it could point to some other monster.

My plan is to drop both aliases. I'll compare against the inherited `id` field directly and pass `this` to the Widget constructors. I could keep a local copy of `id` so the loops read it only once. I don't think that helps: `id` is a plain field, and reading it in a loop costs nothing here. Using the bare field makes it obvious that the check is "quests belonging to this monster". One thing I need to check is that no local variable or parameter named `id` shadows the field in these methods. The loop counters are `i`, `j` and `k`, and the other locals in view are `quest`, `widget`, `buttons` and `foundQuest`, so the bare `id` should resolve to the field. I'll confirm that against the whole method bodies when I make the edit.

In render and drawExtra, the ScaledGraphics parameter is named `buffer`. That suggests an off-screen buffer, but the object is really just the graphics target handed on to drawCreature and super.drawExtra. I'll rename it to `g`, which is the usual convention for a graphics parameter. The overrides keep the same signatures otherwise, so callers and the superclass contract are unaffected. drawExtra still just delegates to super.

In showLevelMenu, the int `support` is set to 1 when Hero.mapLayer is non-null and its entries list has at least 5 entries, and to 0 otherwise. The friendsButton is added only when it is 0. The existing comment already says what this flag does, which is hide the friends button. So I'll rename it `hideFriends`. I'll keep it as an int with the same assignments, so the `>= 5` threshold and the null check stay exactly as they are. Turning it into a boolean would be tidier, but it goes beyond a rename. I'd rather keep this change purely about names.

The comment "The weather option is added only for a non-empty string" sits above code that adds a Widget with command 4 built from `label` when `label.length() > 0`. Nothing in that code mentions weather. A comment that disagrees with the code is worse than having none, so I'll reword it to describe the talk entry being added only when the label is non-empty. I'm inferring the "talk" meaning from how this entry comes first among the menu buttons. I may want to confirm what command 4 does in onOwnerCommand before committing to that word.

This should compile to the same behaviour. A test would open the quest menu for a monster with quests in each of the four lists. It would check that the same widgets appear with the same list types 0 through 3, the same indices, the same icon frames, and this monster as owner. It would also check that the friends button appears with fewer than 5 map-layer entries or a null mapLayer, and is absent once there are 5 or more.